The report screen saves the cropped incident photo under a hard-coded data folder path. That path is wrong on devices or profiles where the app's files folder is somewhere else, so the preview can break. The photo should go in whatever files folder the running app actually has. Separately, the Hilt entry points across the app should name the Android class each one extends.

Right now ReportFragment builds selectedFile by joining a fixed "/data/data/net.torsarel/files/" prefix with the cropped URI's last path segment. That prefix assumes one storage layout and one user. Under a secondary user, a work profile, or a different package layout, the real files directory lives elsewhere, so the file the preview loads may not exist. The new CommonUtils.getCaptureImageOutputUri already returns a Uri inside context.filesDir. I'll resolve against requireContext().filesDir so the preview reads from the folder the cropper writes to. I keep the `"" + lastPathSegment` concatenation, which means a null URI still turns into the file name "null", as it does today. That edge case probably deserves its own fix later. A test should check that selectedFile's parent is the context's filesDir.

Hilt's Gradle plugin may not be rewriting superclasses here. So each @AndroidEntryPoint should take its base class explicitly: Fragment for ReportFragment, HistoryFragment and NfcReaderFragment, and AppCompatActivity for the activities. Each needs the matching import.